The settings screens carry dead code whose results are thrown away. A PowerManager is fetched and never used, onPause calls emailDialog.isShowing() and ignores the answer, and there are unused imports. This clutter hides what the code actually does and trips lint warnings. Remove it without changing behaviour.

In SettingsActivity, onPause dismisses emailProgress if it is showing. It then checks that emailDialog is not null and calls emailDialog.isShowing() without using the result. That call has no side effect, so the whole block does nothing. Likewise, the method that starts the authentication progress dialog gets a PowerManager through getSystemService(Context.POWER_SERVICE), and pm is never read. No wake lock is taken from it. Once that line goes, the Context and PowerManager imports are unused and can go too. I could instead make the emailDialog check dismiss the dialog. That would change how the screen behaves on pause, though, and the goal here is cleanup only, so I leave dismissal as it is.

SettingsPrefrences has the same pattern in onPause, plus a getSetting("chkMotoSpeakPrivacy") call whose return value is discarded, so I remove those as well. Tests should confirm two things. The progress dialog still shows during authentication and is still dismissed on pause. The privacy checkbox still saves "1" or "0".